The application form's toolbar back button and its "any" receiving-time checkbox need to work with the form's current activity base, layout and view model. Back should behave like the system back, and ticking "any" should clear the chosen receiving times and refresh the list.

Case 0 of the listener is wired to the toolbar back button. Today it calls `activity.j().b()`, a chain whose meaning is unclear. The activity now extends `AppCompatActivity`, so I route back through `getOnBackPressedDispatcher().onBackPressed()`. I choose this over calling `finish()` because the dispatcher still runs any registered back callbacks. The activity imports a `BackPressedCallback`, which is probably one of them and probably would be skipped by a direct finish.

The default case handles the "any" checkbox, which the activity now binds as `allTimesCheckBox` and labels with the "any" text. I read that field's checked state, clear `viewModel.receivingTimes` and call the standard `notifyDataSetChanged()`. The view model's own comment says the receiving-time list shares that list, so clearing it and notifying is enough to redraw. The observer already notifies the same way.

The click listener runs after the box toggles, so `isChecked()` reflects the new state. Ticking "any" clears the chosen times, while unticking leaves them as they are.

A test should check three things:
- Toolbar back goes through the dispatcher.
- Ticking the box with times selected empties the list and refreshes the adapter.
- Unticking leaves the selection intact.